The rockbiter model's "legs" part is built from four separate 4×6×4 boxes set at the corners. The wanted shape is a single solid block under the body, 12 wide, 6 tall and 12 deep, matching the body's footprint. This gives a sturdier, stone-like silhouette. Placement and texture size stay as they are.

Today the layer definition for Modelrockbiter adds one "legs" part at pose offset (0, 18, 0). That part holds four cubes, each 4 by 6 by 4, placed at x and z origins of -6 and 2. The result is four corner stumps with gaps between them, which doesn't fit the blocky rock creature we want. I plan to keep the part name "legs" and its pose and give it one cube from (-6, 0, -6), 12 by 6 by 12. That fills the same outer bounds the four stumps covered, so the silhouette edge doesn't move. Keeping the name matters because any render or animation code that looks up "legs" probably still expects that child.

I could keep four parts and widen them, but one box is simpler, and a single slab has no gaps to show. The texture stays at 64 by 64. I still need to check that the larger box's UV area fits the texture sheet and doesn't overlap the UVs for the body or head. A check should confirm that "legs" resolves and renders as one 12×6×12 box sitting flush under the body.